The Room annotation processor probably no longer accepts the paging query-token classes for channel memberships, channels and messages as observed entities, so the data layer fails to build. These DAOs need to compile again while their token lookups keep working as before.

Each token DAO declares queryToken as a @RawQuery that reads from its own table through tableName(), here "channel_membership_query_token". It lists its own token class, EkoChannelMembershipQueryToken, in observedEntities. Room only accepts classes it knows as entities there. I think these token classes are no longer registered that way, so the annotation probably cannot be resolved. That needs a check before I rely on it.

queryToken returns a Maybe, which emits once and does not re-query when a table changes. So the observed entity list probably has no effect at runtime, and pointing it at UserQueryTokenEntity, which Room does resolve, should leave lookups unchanged. Dropping observedEntities altogether is another option, but listing a known entity keeps all the DAOs consistent. The same edit applies to EkoChannelQueryTokenDao and EkoMessageQueryTokenDao, and probably to the other token DAOs, which need a look. A test should save a token and read it back through queryToken for each affected DAO.